Several spots in the GPS target code carry explicit casts that the compiler already knows are unnecessary. They add noise and trigger redundant-cast warnings. Please clean these up so the loading and update paths read plainly, with no change in behaviour.

When the saved file is read, the parse result of gson.fromJson is cast to JsonArray, even though passing JsonArray.class already makes the call return that type. In the update loop, targets.get(i) is cast to GpsTarget before getName() is called. That cast only does something if targets is a raw list. It is probably declared as a list of GpsTarget, and I need to confirm that, because removing the cast from a raw list would not compile.

The fix is simply to drop both casts. Neither one changes which object is returned, so parsing, the name comparison with equalsIgnoreCase, the replacement with set, and the save() call behave exactly as before. Other places in the project probably have the same kind of redundant cast and should get the same treatment. No new test is needed. The existing load and update paths still have to compile cleanly and round-trip targets as they did.